The public static field in ShouYe that holds which entry of the user list is selected is named just `arg`, which says nothing about its purpose and is easy to confuse with callback parameters. It should carry a descriptive name so readers and other classes using it know what it holds.

ShouYe keeps a public static int, initialised to -1, whose comment says it is the selected position in the user list. The item click handler assigns the clicked position to it while highlighting the row's TextView and reading "uUserName" from uListItem. The name `arg` reads like a leftover callback argument, so I am renaming it to selectedUserPosition. The type, the -1 default, the static scope and the assignment in the click handler all stay as they are, so only the name changes.

Because the field is public static, other classes probably read or reset it as ShouYe.arg. Those references have to be renamed at the same time or the build breaks, so I need to search the whole project for every use, including other places in this file. I should also check that renaming does not collide with any local variable named arg in lambdas or listeners. A build that compiles is the main check. After that, a quick click-through of the user list should confirm that selection still records the position.